The config request helper in AthenaUtils reports its progress to the step callback using bare integer codes: 160 before the request, 161 once the response code is known, 164 when the body has been read, and 162 on an exception. It also compares the response status against a literal 200. A reader can't tell what these numbers mean without looking them up elsewhere, and the codes can drift from the ones the step callback defines. I want these calls to use the SDK's own named step identifiers and the standard HTTP status name. What the callback reports and how the request behaves should not change.

Right now doPost calls Config.getStepCallBack().step with appId 0 and a hard-coded code at four points. It sends 160 with the URL before connecting, and 161 with the URL and status after getResponseCode. It sends 164 with the body after reading it when the status is 200, and 162 with the message in the Throwable catch. The status check is the literal 200. These calls all work, but the meaning lives only in whoever wrote the numbers. The same cleanup is happening in other places in the SDK: AthenaAnalytics, NetWorkTransferLog and AppConfig are moving to named StepCallBack and Constants values. So this helper should follow the same pattern rather than stay the odd one out.

The plan is to import StepCallBack and reference its config-related step names. The 200 check becomes HttpURLConnection.HTTP_OK, which the class already has in scope because it uses HttpURLConnection. That is the Java standard name and is clearer than a new project constant. The same choice is being made for the disk-cache success path in DefaultRequestDispatcher. I still need to confirm that the StepCallBack names I use really hold 160, 161, 164 and 162, in that mapping. If any value differs, anyone watching the step stream would see different codes, and this is meant to be a pure rename.

Nothing else about the method changes. A null body is still sent as empty, and any status other than OK still returns an empty string. The finally block still disconnects. A test should stub the callback and check the exact integer codes and messages on three paths: a success, a non-200 response (only the first two steps fire), and a thrown exception (the error step fires with the message).